Prompt elements can only carry speech, audio and media content, so nothing represents a web application's input fields or raw HTML. Web/HTML-mode simulation needs prompt elements that describe such a field, including its visible label and input type, plus HTML content.

Today PromptElement has integer type constants running up to CONSTANT_AUDIO = 12. Besides type and value it holds an asMedia flag that says the element should render as media. Nothing in it holds a field caption or an input kind. Code that builds prompts for web or HTML mode therefore has no way to say "this is a text box labelled X".

I'll add two type constants, WEB_ELEMENT and HTML. I give them 17 and 18 and not the next free number, because values between 12 and 17 are probably used elsewhere and must not collide. I still need to check that. I also add two plain String fields, label and webElemType, with getters and setters. I leave the constructor untouched so existing callers keep working. Both new fields default to null, which consumers must handle for non-web elements. Any code that branches on the type (renderers, copying, serialization) still needs a look so it handles the two new types. A test should check that label and type survive a set/get round trip and that the constants keep their values.